The scanned-EAN query, like the other query and mutation builders, reaches schema types through each generated class's `spec` accessor, which no longer fits how those classes expose their types. The scannedEans and user fields should resolve the same schema types, with unchanged nullability and alias, through the companion the generated classes share.

Right now ScannedEanQueries builds the scannedEans field as a nullable list of non-null MagScannedEan entries, taking the element type from MagScannedEan.spec.typeRef(). It builds MAG_user, aliased to "user", as non-null using MagUser.spec.type(). The same pattern appears across the cart, notification, product, offer, review and mutation builders, which use several different accessor names on `spec`. The generated schema classes are probably moving to a common companion, a SchemaTypeKey subclass exposed as `typeCode`, which finds the owner's static type field by reflection and answers to several getter names. So the simplest route is to repoint each call site at `typeCode` and keep the accessor name it already uses, rather than unifying every caller on a single getter.

The wrappers have to stay exactly as they are. scannedEans remains a nullable list with non-null entries, user remains non-null, and the alias and the userUuid argument binding do not change. Because the companion reads the type lazily, Class.forName initializes the owner class on first lookup, and if the owner holds several static type fields the last one found is kept. That needs a check for MagScannedEan and MagUser. A test should build this selection set and assert that each field's resolved type and its nullability wrappers match the schema classes.